The co-applicant summary screen no longer compiles. The name helper it imports from the utils package as an extension property has become a function in that package. The screen should build again and still show each co-applicant's full name, or the empty-data placeholder when the name is blank.

CoapplicantSummaryScreen imports `fullName` from `lib.utils` and reads `coapplicant.fullName`. It falls back to `R.string.empty_data_placeholder` through `ifEmpty` so a row never shows a blank name. The helper in utils is now exposed as a function, `getFullName()`, so the old property import fails to resolve. The fix is to switch the import and the call site to `coapplicant.getFullName()`. The `ifEmpty` fallback stays as it is. I also update the inline comment so it names the function.

I could add a local property alias instead, but that duplicates the helper and hides the rename. Calling the function directly is simpler. Other callers of the old property probably need the same update, and I should search the project for them. A test should confirm that a co-applicant with name parts renders the joined name, and that one with an empty name renders the placeholder text.